The circle wire codecs still decode several fields with bare byte counts, such as 32 and 16, while nearby fields already use named size constants. Each field width should come from one shared named definition. That keeps the wire layout readable and stops the codecs from drifting apart.

In the join request decoder, most fields already read through named sizes: CIRCLE_UUID_BYTES for the circle id and the Ed25519 and X25519 constants for the keys. Two fields still use literals. The invite hash reads 32 bytes and the device serial reads 16. The other circle codecs have the same kind of literals for hashes, root ids, serials and signatures. Nothing is broken now, but a reader has to guess what "16" means, and changing a width would mean hunting through the files. I'll use CIRCLE_HASH_BYTES for the invite hash. For the serial I'll use DEVICE_SERIAL_BYTES from the trust package, because DeviceSerial lives there, rather than adding a circle-local copy that could diverge.

Decoding must stay byte-for-byte identical, so the constants have to equal the literals they replace. That is 32 for CIRCLE_HASH_BYTES and 16 for DEVICE_SERIAL_BYTES. I'll check both definitions. A round-trip test with a known byte fixture, plus the existing rejection of trailing bytes, would confirm the layout is unchanged.